The gradient and list-building code in the detail and dashboard UI calls an unclear helper, `k3.m_2.N0`, to turn small arrays into lists. Readers can't tell what it does. These calls should use the standard Kotlin collection call instead, so the intent is obvious and the behaviour stays the same.

In `AnimatedDetailContent`, the divider brush is built from a three-element `c0.t_2[]`: transparent, the tint, transparent. The array goes through `k3.m_2.N0` to get a list, and `T1.l_2.k` takes that list. The helper's name says nothing. At every call site it takes a vararg array and returns a list, so it is probably just `listOf`. I'll switch it to `CollectionsKt.listOf(colors)` and import `kotlin.collections.CollectionsKt`. A hand-written `Arrays.asList` would also work, but `listOf` matches what Kotlin callers elsewhere use.

The same swap is needed in `AnimatedSection`, `SectionContentLambda`, `CardContent` and `AchievementCatalog`, and in the Kotlin decoder, which spreads arrays into `listOf`. The related `k3.l_2.m1` calls in `CardContent` become `takeLast`, and `k3.k_2.h0` becomes `toList`.

The thing to check is that order and size are kept. The divider must still have three stops in the same order with the tint in the middle, so it still peaks at the centre. A test should build the brush's colour list and assert exactly those three entries in that order.